The instrument info screen in the terminal embeds news, economic calendar and trading analytics sections. When the screen is recreated, for example after rotation or after the app is restored in the background, the news and calendar sections probably lose how they were set up and fall back to their general behaviour instead of the symbol-bound, terminal-specific one. They should keep behaving the same way after any recreation.

Right now `InstrumentInfoFragment` builds its children as `NewsFragment(isSymbolRequired = true)` and `CalendarFragment(forTerminal = true)` and places them with `replaceFragment`. Options passed through a fragment constructor only live as long as that object. When the fragment manager restores the children, it creates them again through the no-argument constructor. That is probably why the sections fall back to defaults: the news list no longer requires a symbol and the calendar no longer runs in terminal mode. Once these fragments get their settings from somewhere that survives recreation, the host can call the plain `NewsFragment()` and `CalendarFragment()` constructors, which is what I want here. I will still check what `NewsFragment` and `CalendarFragment` do instead, most likely reading from arguments or a shared scope. `TradingAnalyticsSymbolListFragment` is already created with no arguments.

The `replaceFragment` helper's parameter is being renamed from `container` to `containerViewId`, so all three call sites here need the new name. Any other callers of the helper need the same update, and I still need to find them. I am also adding an import for `InstrumentInfoViewModel`. Probably that is so the type used by the `newsState`/`calendarState`/`analyticsState` observers resolves directly. The visibility logic stays the same: only `ViewStatus.Idle` toggles each section. A test should recreate the screen and check that news stays filtered to the symbol and the calendar stays in terminal mode.